The view setup in ChoosePictureActivity, and in the other album and publish screens, still casts every findViewById result by hand. Those casts are noise and draw lint warnings. The lookups should read cleanly without them, with the screens behaving exactly as they do now.

In initView, ChoosePictureActivity casts findViewById explicitly for mRecyclerViewDir, mButtonFullImport, mTextViewDirName and mRecyclerView. The next line, mDirLayout, already does without one. Since findViewById is generic in the current support and platform libraries, the target field's type drives the inference, so those casts do nothing and only add clutter and "redundant cast" warnings. I'm dropping them and leaving every field type, listener hookup and the three-column GridLayoutManager as they are. That way the runtime behaviour is the same, and a wrong layout id would still fail the same way, with a ClassCastException at assignment.

I'm making the same cleanup in AlbumFragment, PublishActivity and QuickChooseAddressFragment, so the style is consistent everywhere rather than in one class only. One edge case is a call whose result has a subtype's method invoked on it directly, with no typed field in between. Inference would fail there, so that call has to keep its cast. None of the lookups being changed here is like that. No behavioural test is needed. A clean compile plus opening each screen once is enough.